The lambdas built from UiActionFunction pass their case number as a plain integer. The selector for UiActionFunction is now meant to be a byte. Each of these call sites should hand over its index as a byte so the intended constructor is chosen without doubt. This covers the uiActionLambda vals in VaultSupport and the top-level keyA and keyB vals elsewhere. Each lambda must still run the same case as before. Other function classes built the same way, such as ActionDialogFunction, DialogButtonHandler and ScreenContentLambda5, keep taking integers as they do today.

Today VaultSupport holds a run of vals made through composableLambdaInstance. Each takes a fixed key, the false flag and a function object. For UiActionFunction the object gets an integer case number from 18 to 25 in this stretch. Another file does the same with 28 and 29 for keyA and keyB. The other function classes here, ActionDialogFunction and DialogButtonHandler, get integers too. Nothing in their use suggests that should change.

What is needed is for UiActionFunction to be built from a byte selector. It may have an overload that takes an Int beside the one that takes a Byte, which I still need to check. If it does, a bare literal like 18 resolves to the Int version, and the lambda might quietly take the wrong path. I could rely on Kotlin typing an in-range literal as Byte, but that only works when no Int overload competes. An explicit toByte() at each site makes the choice plain whatever the signatures turn out to be. It also states the intent for the next reader. I would rather touch each call site than add a helper that only hides the conversion.

On edge cases, every number passed here lies between 18 and 29, well inside the byte range, so toByte() keeps the value unchanged. It would only matter if a case number above 127 were ever added. The keys, the false flag and the order of the vals stay as they are. Because these are vals created once and shared by every caller, the chosen constructor fixes behaviour for the whole app. I must find every UiActionFunction call site, not only those in VaultSupport. The keyA and keyB top-level vals need the same treatment. I should also search for any other place that still passes an Int.

A test should check that each uiActionLambda and keyA/keyB uses UiActionFunction with the expected byte selector. Invoking each one should run the same branch it did before, keyed by the number it was given. It should also confirm that the ActionDialogFunction and DialogButtonHandler lambdas are untouched and still dispatch by their integer index.